After a successful native ad load, FbNativeLoadHandler sets the provider's cooldown to a hard-coded 5. NativeAdProvider already keeps its own count of ads per load. The cooldown should follow that value, so the two cannot drift apart if the count changes.

Right now onAdsLoaded in FbNativeLoadHandler sets loaded to true and loading to false, then writes a literal 5 into provider.cooldown. That 5 matches NativeAdProvider's COUNT, the number of ads a load asks for. The match is only by hand, so changing the count would quietly leave the cooldown wrong. COUNT is private, which is probably why the literal was written. The smallest fix is to widen COUNT to package-private, since the handler sits alongside the provider and reads its fields directly. Adding a getter or a public constant would open it further than needed. The Javadoc also says "5", so it should describe the cooldown as the number of ads per load.

The value stays 5, so behaviour does not change. The onAdError branch is left alone. A test should check that after onAdsLoaded, cooldown equals NativeAdProvider.COUNT, loaded is true and loading is false.